The message classes in this package, FilterMessage2 among them, refer to their base class, marker interface, parser, builder, descriptor and extension-type enum by short opaque names such as onx, opf, opl, ons, ont, ooy and oqt. That makes them hard to read and review. These references should use meaningful type names across all the message classes, with behaviour left exactly as it is.

Today FilterMessage2 extends onx and implements opf. It holds a volatile opl PARSER and an ooy DESCRIPTOR, and its static block registers the default instance through onx.G and builds the descriptor through onx.L with oqt.MESSAGE. In the dispatch method, case 4 returns an ons built from two typed null arrays. Case 6 lazily creates an ont around DEFAULT_INSTANCE under double-checked locking. The logic is fine; the problem is that none of these names say what the type is. I plan to use GeneratedMessage, MessageOrBuilder, MessageParser, MessageBuilder, InstanceParser, Descriptor and ExtensionType, matching the role each one plays at its use sites.

This is a rename only, so every message class in the package has to switch over together: EmptyMessage4, HeaderMessage2, StatusMessage2, NoteMessage, ConfigMessage4 and the rest. Otherwise the build breaks. The typed null-array arguments to the builder constructor stay as they are, because they pick the overload. The field number 88238325, the initialized byte, the fields and the locking all stay untouched. The renamed types themselves need a look to confirm that the static methods G and L and the constructors keep their signatures. A test only needs to show that everything compiles and that parsing and building a FilterMessage2 round-trips as before, with the same descriptor.